The profile creation screen, like the other account screens, still depends on the app-local task class UpdateNameTask under app.account.tasks. It should use the shared domain-layer use case from com.landavo.base.v5.domain.account that provides the same operation. This keeps the account flows (account creation, SMS verification, profile editing, account deletion) on one common domain layer rather than a parallel set of app-specific tasks.

CreateProfileViewModel takes an UpdateNameTask through its constructor, stores it in the updateContactNameUseCase field, and in the update flow calls execute(params). It assigns the result to a raw Single, then subscribes on Schedulers.from(executor) and observes on postExecutionThread.scheduler(). The field name already says "use case", so it looks like the intent was always to depend on a domain use case. The swap is mostly a type change. UpdateContactNameUseCase from com.landavo.base.v5.domain.account goes in place of the task import, field and constructor parameter. Its execute probably returns an Observable rather than a Single, so the local variable and the import have to move from io.reactivex.Single to io.reactivex.Observable. I can keep the variable name single, as the sibling view models do. I'd rather not wrap the use case in an adapter that turns the result back into a Single, because the other account view models are moving to Observable in the same way.

Whatever builds this view model, probably a factory or DI module, must now supply UpdateContactNameUseCase, and that wiring needs a look. The subscribe callbacks further down may rely on Single semantics: they are written as a single success callback plus an error callback. With an Observable they could fire more than once or never, if the stream completes without emitting, so they need checking. A test should pin down three things: a successful RestApiOKResponse from the use case reaches the expected view state, an error still surfaces, and the call stays on the given executor and scheduler.